The PK live manager bottom-sheet dialog has no no-argument constructor. When Android recreates fragments, for example after a configuration change or process restore, it needs one, so the dialog can crash. It should be recreatable without crashing, even though it then has no room data.

PkLiveManagerDialog is a fragment built on BaseBottomSheetDialogFragment. Its only constructor takes a Context and a nullable PkLiveRoom. The framework re-instantiates fragments reflectively through a zero-argument constructor, probably during state restoration. With no such constructor that fails with an instantiation exception. The fix is a secondary no-arg constructor that delegates to the primary one, passing AppContext.getContext() for the context and null for videoRoom. I use the application context because the base class constructor requires a Context, and no activity is available at that point.

Moving the room into arguments would be the fuller fix, but it means changing every call site. Since videoRoom is already nullable, a recreated dialog will just have no room, and I still need to check that the code using videoRoom handles null sensibly. A test should check that the fragment can be instantiated through its no-arg constructor and survives recreation without crashing.